In the event calendar list, event images sometimes vanish from rows that do have an image after scrolling, because recycled rows keep an earlier hidden state. A crash can also occur when a row is attached with no valid adapter position. Images should show reliably, without crashes.

In onBindViewHolder, an ItemHolder whose event has an empty getImageUrl() gets calendar_main_recycler_image set to GONE, but nothing ever sets it back. A RecyclerView reuses holders, so once a row for an imageless event is recycled into a row whose event has an image, the image view stays GONE. The Glide load in onViewAttachedToWindow then fills a view nobody can see. The fix is an else branch that sets it to VISIBLE whenever the URL is not empty. Setting visibility on every bind is the usual recycling rule, and it is simpler than resetting the view in onViewRecycled.

In onViewAttachedToWindow, the code reads calendarList.get(holder.getAdapterPosition()) directly. getAdapterPosition() can return RecyclerView.NO_POSITION while a data change is pending, and that would throw on get(). I'll return early in that case and skip the Glide load. A test should bind an empty-URL item and then a non-empty one to the same holder, and check that the image is visible. It should also check that attaching a holder with no position does not throw.